When a user types a base type reference into an SwBaseType form and the name does not resolve to any base type (for example "/"), the editor still throws away the type's existing direct definition. It leaves behind an empty indirect definition instead. The definition should switch to indirect only when the reference actually resolves, so a direct definition is not lost to a bad or partial entry.

Right now, in the branch for a non-empty currentString, the controller first checks whether getBaseTypeDefinitionType() is null or not a BaseTypeIndirectDefinition. If so, it installs a fresh BaseTypeIndirectDefinition from Autosar3xFactory. Only after that does it call getOrCreateObjectByReference. When that lookup returns null, the form is not refreshed, but the model has already lost its direct definition and now holds an indirect one with no base type. The fix is to do the lookup first and put the replacement inside the existing `value != null` block, just before setBaseType and refreshCurrentForm. When value is null, nothing is touched. I also update the comment so it describes the new ordering.

The same early-replacement pattern exists in the Autosar 2.1 controller with Autosar21Factory, so it gets the same reordering. A test should start from a direct definition and enter a name that resolves to nothing, then check that the direct definition is still in place. It should also check that a resolving name still installs an indirect definition with the right base type. An existing indirect definition should be reused, not replaced.